The theme configuration has a field called themeName, but it does not hold a name. It holds the theme's color, which gets saved to the theme-color preference and passed to template-view creation as a color. The abstract accessor has the same misleading name. This makes readers and theme implementers think they should return a display name. The field and accessor should be named after what they hold, a theme color, everywhere they are read or checked, including the test assertions. No runtime behavior should change.

Right now ThemeConfig declares a public String themeName and an abstract getThemeName(). Both readThemeValues() and the constructor fill it from that getter. In this utility class the value goes into mPrefs under R.string.pref_key__theme_color. It is also passed as the color argument to AndroidUtils.createTemplateView in both branches that build baseView. ThemePreviewFragment, ThemePreviewTask and ApplyThemeActivity copy it into a field called themeColor. So every consumer treats it as a color, and only the declaration calls it a name. That mismatch is the whole problem.

I'm renaming the field to themeColor and the abstract method to getThemeColor(). The alternative would be adding a themeColor alias and keeping themeName around. That leaves two names for one value and lets the old one stay in use, so a clean rename is better. Because getThemeName() is abstract, every concrete theme subclass overrides it and has to be renamed too. Those subclasses aren't in the files I listed, so I still need to go through them. The compiler will flag any I miss, because the abstract method changes name. Any reflection or string-based lookup of "themeName" would not be caught that way, so I should search for it as well.

In this file the rename only swaps which identifier is read. The preference key, the argument position passed to createTemplateView, and the padding arguments stay the same. In SettingsJobsTest the assertion that compares the config's getter with PanelState.themeColor should call getThemeColor(). That keeps the test checking that the color the theme reports is the one that ends up in the layout state.